The test base class has two lookup helpers for open windows: a nullable one, and an asserting wrapper around it. Tests always want a window that must be open. The split adds surface without benefit, so one asserting lookup should remain.

Right now `offen(Class)` scans `Window.getWindows()` and returns the last visible instance of the class, or null. `fenster(Class)` only calls it and asserts the result is non-null, failing with the class name and "ist nicht offen". Tests that find windows should go through `fenster`, so the separate nullable variant looks redundant. I still need to check whether any test calls `offen` directly, for example to assert that a window is closed. If one does, it needs another way to check that, because the check would then fail the assertion.

I fold the loop into `fenster` itself, keep the same "newest visible wins" rule, and put the `assertNotNull` before the return. The message text stays the same, so existing failure output does not change. The doc comment drops "or null". Callers such as the `assertSame(fenster(Fehlertext2.class), ...)` check in `OperationenTest` keep working unchanged. That test also now builds its empty header record through the `zeitschrift(...)` helper. A test should pin down two things: a visible window is found, and a missing one fails with the class name in the message.